Several request call sites name their local variables misleadingly. In SetDormancyTime.initData, the request generator is called `gbstime`, and the success callback receives the response under a name that reads as the request type, `getBatchSleeptimeReqParam`. Other screens carry leftover names such as `gpsReq`. I want names that match their types so the request and response code is easier to read and maintain.

In initData, a `GetBatchSleeptimeReqParam` is built and passed to `genGetRequest` on a `FastReqGenerator<GetBatchSleeptimeRespParam>` named `gbstime`. The `onSuccess` callback takes a `GetBatchSleeptimeRespParam` but names it `getBatchSleeptimeReqParam`. That name reads as the request object, so `list.addAll(getBatchSleeptimeReqParam.data)` looks like it pulls data from the request, which is confusing. I'll rename the generator to `fastReqGenerator`, which matches the name AlarmSetAdapter already uses. I'll rename the callback parameter to `getBatchSleeptimeRespParam` and update its one use.

This is a local rename only, so behaviour stays the same. The response type, the request parameter and the adapter handling are untouched. That includes rebuilding `SetDormancyTimeAdapter` on every load, which I'm not addressing here. Other files get the same treatment: `gpsReq`, `getGuardianListReqParam` and `editSleeptimeReqParam` become names derived from their types. I need to check that no new name shadows an existing field or variable inside the anonymous listeners. The build compiling is the main check. A test of this screen's load path should still show the list filled from the response `data`.